The adaptive TFM settings the producer builds say only whether the specimen profile is measured. They lack the profile zone's pixel counts along X and Y, so any consumer of these settings cannot size or interpret the profile. The settings should carry both counts, taken from the first model's profile zone.

Right now the ATFM producer builds a FullSettingsDataATFM from the generic settings. It sets profileMeasured from the node's value, read when the settings are built. Nothing about the profile zone's geometry goes into the data. The model already carries this: inputData[0].getATFM().getZoneProfileFtpInfo() exposes getCountOfPixelX and getCountOfPixelY. So I can copy those two counts into two new fields, profilePixelXCount and profilePixelYCount, on FullSettingsDataATFM.

I take the first model only, matching the class comment I'm updating. The profile zone is probably shared across the salvo models, but I still need to confirm that. I also need to check that getATFM() and the zone info are never null for an ATFM model. Otherwise this throws where it didn't before.

Beyond this class, FullSettingsDataATFM needs the new fields. Whatever serializes or sends these settings to the firmware probably needs them too, and that needs a look. A test should build the settings from a model with known pixel counts and check that both fields match, independent of profileMeasured.